The navigation fragment's new-user gift check posts a red-dot event of the wrong kind. It announces "type_new_task" when the gift bag shows and "type0_15" when it is hidden or the request fails. Listeners that handle eye-type red-dot events never receive these, so the new-user gift badge does not appear or clear. The same strings should reach the correct event channel.

The gift-bag response handler in NavigationBaseFragment posts a DoodleShapeSpec carrying "type_new_task" when the bag is made visible. It posts a DoodleShapeSpec carrying "type0_15" both when the bag is hidden and in onFailure. The class name DoodleShapeSpec is unclear. EventBus delivers by the posted class, so the red-dot subscribers for these type strings probably listen for EyeTypeEvent and never get these posts. I still need to check which onEventMainThread handlers take EyeTypeEvent.

My fix is to change the posted class to EyeTypeEvent and keep the strings exactly as they are. I don't want to add a second subscriber for DoodleShapeSpec, because that would keep two channels for the same signal. I'll swap the import and replace all three posts, so the success-hidden and failure paths stay consistent. The surrounding visibility handling is left untouched. Other modules are moving event imports to new packages around the same time, so I should confirm EyeTypeEvent takes a single String. A test should check that each of the three branches posts an EyeTypeEvent with the expected type string.